The journal screen test stops once tapping a journal photo starts ImagePreviewActivity, so nothing shows that the preview actually displays the picture. The test should go on to open that preview and wait until the photo appears, so a broken image load fails the test.

Right now the journal test taps journalItemPhotoView, takes the next started activity from shadowOf(app) and checks only that its class name is ImagePreviewActivity. That proves the tap is wired up. It does not prove the preview receives a usable image reference or that the image loads. If the intent carried a bad extra, or the preview failed to load the bitmap, the test would still pass.

I'll build ImagePreviewActivity with Robolectric from that same captured intent, so it gets exactly the extras the journal item sent. Then I'll find R.id.imageView and use TripLogin.waitFor to wait until the ImageView's drawable is non-null. Polling fits better than a single assertion because the load is probably asynchronous, possibly fetched from the backend the test starts. The new check needs an ImageView import. The test should pin down only that a drawable arrives, not which one.